The database's DAO accessors are wired crosswise. eventDao() (team pages, the Ballpark table) hands out the Ticket table's DAO, and ticketDao() hands out the Ballpark table's DAO. Repositories that go through primaryDao or tertiaryDao therefore talk to the wrong table. The registered type converters are crossed the same way. Each accessor should return the DAO for its own table, with matching converters, so team pages and tickets read and write the right data.

Right now ticketDao() lazily builds a BallparkDao and stores it as the TicketDao. eventDao() builds a BallparkDao_Impl and stores it as the EventDao. BallparkDao is the class that implements EventDao: it inserts into `Ballpark` and loads a Ballpark by venue id. So the pairing is backwards. BallparkDb routes primaryDao() to eventDao() for team pages and tertiaryDao() to ticketDao() for tickets, which means both paths end up on the other table's DAO. getRequiredTypeConverters mirrors the same mistake: EventDao is keyed to BallparkDao_Impl's converters and TicketDao to BallparkDao's. The comment on ticketDao() even says the two places must change together.

The fix I want swaps the construction in both accessors and swaps the two converter entries in the same pass, so each interface is listed with the converters of the class actually built for it. I'll also correct the comments to say which table each instance serves. I'm not renaming classes or reshaping the interfaces. The interface types returned by BallparkDb stay as they are, so callers and the abstract database class need no edits. The double-checked locking around each lazy field stays as it is. The ResponseCache and ResponseJsonDao2 converter entries aren't part of this problem, so I'm leaving them alone. A test should check that eventDao() returns a BallparkDao and ticketDao() returns a BallparkDao_Impl. It should also check that the converter map pairs EventDao and TicketDao with those same classes' converters. Finally, inserting a Ballpark through primaryDao() and loading it by venue id should return it, which confirms the Ballpark table is hit.